The withdraw screen gets the user's verification restrictions through its own one-off "get-verification-init-data" request instead of the KYC repository that already brings that state. The KYC repository should offer this state as plain verification data, so the withdraw warnings come from the same source as the rest of KYC.

Today the KYC repository exposes the verification state only through getSecondaryLiveStream, as VerifyInitDataMutator items: the state at the start, then its changes. A caller that just wants VerificationInitData has to map those itself. WithdrawNavigatorViewModel avoids that by calling KycRequests.getVerificationInitData(), which it turns into a Flowable with toFlowable(), so it runs a second path to the same data. I am adding a method to the interface that returns Flowable<VerificationInitData>. The implementation flatMaps the secondary stream through VerificationInitMapper.transform. This keeps the mapping in the repository rather than copying it into each view model.

The changes on that stream carry no init data, so the new flow probably emits only for the starting state. I document that instead of promising updates. The view model then drops toFlowable() and the KycRequests import. It keeps startWith(empty) and its error fallback to an empty list. The cast of kycRepository() to app.account.KycRepository still needs a look. A test should pin down that the first item maps to its init data, that later change items emit nothing, and that the withdraw warnings still start empty and fall back to empty on error.